The private helper in the ZombiePigManBoss listener that starts the minion-spawning task is misspelled "startMiniionSpawn". The name should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In ZombiePigManBoss, when a player damages a pig zombie, the handler equips it with gold leggings and a wooden axe, sets it angry, and calls a private method that starts a BukkitRunnable to create minions. That method is named startMiniionSpawn, with a doubled "i". The typo does nothing at runtime, but it makes the method hard to find by search and looks careless next to its own comment, "Task to create minions".

I'm renaming it to startMinionSpawn rather than adding a correctly named wrapper. A wrapper would keep both names around for no reason. The method is private, so only callers inside this class matter. I see one, in the damage handler, and it gets updated along with the declaration. The signature stays the same, taking a PigZombie and the damaging Player, and so does the runnable body. No test should change; a successful compile is enough to show the rename is complete.